The editor doesn't compile against the rest of the collage code. The background sub-footer (colours and patterns) needs the editor's shared back-button behaviour, so it closes the same way the other sub-footers do, even though it lives in a separate helper package. The filter flow also still uses an old name for an image's displayed bitmap. Both should line up so the editor builds and filtering keeps working.

The editor's onBackClickListener has package-private access. It closes the sub-footer tagged on the clicked view, but it refuses while filterInProgress is set. The new background footer manager sits in the helpers package. It tags its back button with its sub-footer and wants to reuse that same listener, so the listener has to become public. Copying the listener into the helper instead would duplicate the filterInProgress guard, and the two copies could drift apart.

In the filter path, the code keeps the first unfiltered bitmap in nativeBitmap and later sets the displayed bitmap and drawable from a fresh copy of filteredBitmap. It reads and writes a field named b, which the image-area class now probably calls bitmap. The rename here is mechanical, and the copy semantics stay the same: the original is copied once when nativeBitmap is null, and the result is copied before the task's bitmaps are recycled. I still need to check other uses of b in this file and across the project. A test should apply a filter twice and confirm nativeBitmap is still the first original. It should also confirm that back from the background footer is ignored while a filter runs.